The download result parser returns only the first file when a result lists several, and it may leave the parser short of the enclosing element's end tag. It should collect every file entry and stop exactly at the end of the enclosing element.

In `parse`, the loop keeps going only while `parser.nextTag()` returns a start tag. After the first `file` element, the next tag event is probably that element's own end tag. That ends the loop, so later `file` siblings are dropped. The parser is also left inside the IQ instead of on its closing tag, which the caller likely expects for `initialDepth`. I want the parser's own depth to decide when to stop, not the event type alone. I keep reading tags while the event is a start tag or `parser.getDepth()` is still greater than `initialDepth`. An end tag of a child sits at a deeper level, so it no longer ends the loop. The enclosing element's end tag sits at `initialDepth`, so the loop stops there.

Because end tags now enter the loop body, the `file` check must also test that the event is `START_TAG`. Otherwise calling `getName()` on an end tag named `file` would create a bogus entry. Other start tags are still skipped, including nested unknown ones. A test should parse a result with several `file` entries and an unrelated child element. It should check that every url is collected and that the parser ends on the enclosing end tag at `initialDepth`.